When the error log window is closed after columns have been dragged into a different order, the saved column widths get attached to the wrong columns, so widths come back scrambled when the window reopens. Closing the window while dynamic error display is on should also switch that mode off cleanly first, so it does not keep running after the window is gone.

savePreferences walks the columns in ordinal order. For each visible column it appends columnModel.getColumn(index++).getPreferredWidth(), where index is a running counter. That counter is a view position, while the loop goes by ordinal. Once the user drags a column, view order and ordinal order no longer match, so the width written for ordinal N actually comes from whatever column sits at the Nth visible view slot. restorePreferences reads widths in ordinal order, so they land on the wrong columns. I'll look up the view position for each ordinal with table.convertColumnIndexToView(column.ordinal()) and drop the counter. This assumes the model index equals the ordinal, which restore probably relies on too, so that is worth checking. A hidden column should not reach that lookup, because hidden columns go to hideBuffer. A test should reorder columns, resize one, save, restore, and confirm each width comes back on its own column.

In terminateAction I'll also check dynamicErrorDisplay. If it is non-null and selected, I'll deselect it and call setDynamicDisplay before super.terminateAction tears the window down, so the dynamic updating is shut off the same way the user would turn it off. The null check covers the case where that control was never created.